The "notes published" bus event uses the bare number 10016 in two places: where `PresentAddReading` posts it and where the reading screen listens for it. Any drift between the two silently stops the reading screen's bookmarks and notes from refreshing. Both sides should refer to one shared, named event tag.

When `PresentAddReading` successfully publishes a reading note, it posts a `RenYongKuiModularEvent` on the bus with the literal tag 10016 and a list id. The reading book activity's subscriber compares the incoming tag against 10015 (refresh the chapter list) and 10016 (call `upDataNotesData` with `eBookId` and the event's list id). The two sides are tied only by a repeated magic number. A typo or renumbering on either side would compile fine and quietly break the notes refresh.

I'll give the value a name in the shared `TagUtils` class as `EVENT_READING_EDIT_NOTES_SUCCESS` and use that constant in both the post and the comparison. It must keep the value 10016 so nothing else that listens for 10016 changes behaviour. Other places that use 10016 may still need a look. I'll leave 10015 alone for now, since only the notes event is being touched. A test should publish a note and check that the reading screen's notes data reloads for the posted list id.